The smoke detector card builds its subtitle and icon through its own single-purpose mapping helpers, duplicating wrapper code the project already shares elsewhere. It should use the common function-wrapping helpers instead, so there is one mapping mechanism to maintain. The subtitle and icon must not change.

Right now the method that assembles the card data wraps a selector, `CardFieldSelector(this, 10)` or `(this, 11)`, inside an `OptionalMapper` with a second code, 14 or 15. It then maps `iconProvider` through that wrapper. The subtitle falls back to "" and the icon to null when the provider is empty. These two wrapper classes only echo a more general dispatching function and adapter pair. I want the card to use that shared pair and keep the same selector indices and adapter codes, so each code still picks out the same field.

The empty-provider case has to stay the same: an empty subtitle and a null icon, as the comment says. Other callers of the old wrappers need a look, and the old classes can probably go once nothing refers to them. A test should build the card with and without an icon provider. It should check that the subtitle text and icon match what the card gave before.